The observer's equality check relies on a helper with an unclear name, a2.g_2.a, to compare callbacks. Other classes in the actions package use the same helper. Readers cannot tell what it does, and it may not be available at all. Callback equality should instead go through the standard Kotlin runtime's null-safe equality helper. The behaviour must stay the same: two FunctionObserver instances are equal exactly when their callbacks are equal.

Today FunctionObserver's equality method switches on a case value. In case 0, case 1 and default, the branches are identical. Each sets z to true only if obj is an Observer, is a FunctionObserver, and a2.g_2.a(this.callback, other.getCallback()) holds. From its use, a2.g_2.a is probably a null-safe equals. Its name says nothing, and it is unclear whether that class exists in the project. The Kotlin stdlib already provides Intrinsics.areEqual with exactly those semantics. So I'll import kotlin.jvm.internal.Intrinsics and swap the call in all three branches. I won't touch the switch structure itself. Collapsing the duplicate branches is tempting, but it is a separate cleanup.

Other classes need the same swap. The navigation directions should use areEqual for their string fields. The listeners and lambdas should use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException for the a2.g_2.e, .b and .h calls. After that, every remaining reference to a2.g_2 still needs a look, so that none is left. A test should pin down three things. Two observers with the same callback compare equal. Observers with different callbacks do not. A null callback on one or both sides compares without throwing.